Notification composables currently take a callback type named HideStateCallback for their second parameter. Its job is to handle a click on a notification, and the old name misleads anyone wiring it up. The callback should be named for what it does, wherever it is used.

ComposeArgsLambda picks a composable by kind and casts its three stored arguments to each target's parameter types. Kinds 1 and 2 build ui.notification.Item and NotificationList, and both cast the second argument to HideStateCallback, which is imported from ui.notification. The fix is a rename of that type in the notification package, probably to NotificationClickAction. I prefer a plain rename over adding a second type or an alias, because an alias would leave the misleading name in place. Once the type is renamed, every cast and import of the old name stops compiling. So this file needs its import and both casts in kinds 1 and 2 changed. The other kinds do not touch this type.

The second argument is not one of the Serializable-constrained slots the comment describes, so the rename should not affect construction. The type's declaration and its other callers still need a look. If HideStateCallback is a typealias or a fun interface, the rename has to keep that form, or existing lambdas passed in as callbacks will stop converting. A test should check that kinds 1 and 2 still accept the callback and call it when a notification is clicked.